The home dashboard test never checks the health score shown for each member. The test cloud holds a hotline and sensor readings, but no score, so a blank or wrong value in the score field would go unnoticed. Each member needs a known score in the cloud, and the test should check that the home screen shows the right one for me and, after switching, for my mother.

Right now DashboardTest seeds the cloud with two watches, a follow of my mother's watch under "妈妈", the consumer hotline, and some pulse, blood-pressure and sugar readings. After logging in it waits for the pulse of 75. It then checks the name, the ECG time, the hotline and the current device. Clicking ivNext moves to my mother, and it checks her pressure and sugar. The tvHMFScore field on the home card is never asserted, so whatever the screen shows there passes. To pin it down, the cloud first needs a score per member, which I give through the intake helper on an "/intake/score" path taking memberId and score. The fake cloud probably does not serve that path yet, so I need to check it and add it if missing.

I give me 95 and my mother 88. The two differ, so the test catches the home card keeping the first member's score after ivNext. I check each score only after the existing await for that member's reading, and not with its own wait. Those awaits already mean the card has loaded for that member, which avoids a timing race. The 95 also matches my mother's diastolic value, but that sits in a separate field, so it causes no confusion.